Every API request goes through one shared AsyncHttpClient. When several requests run at the same moment they can interfere: one request may pick up connection state belonging to another, which gives wrong or failed responses under concurrency. Concurrent requests should stay isolated from each other while still sharing the one client and its common settings.

Today ApiHelper holds a single static AsyncHttpClient, and every request is built against that client's one HttpContext. Apache HttpClient stores per-execution attributes in the context, including the connection in use. With one context shared across threads, requests in flight at the same time can read or overwrite each other's entries. I don't want a new AsyncHttpClient per request. That would throw away the shared configuration and connection pooling that the static wrapper exists to provide.

My plan is to subclass the client inline and override newAsyncHttpRequest. I'll wrap the incoming context in a fresh BasicHttpContext that has the shared one as its parent. Reads still fall through to shared attributes, such as a cookie store set on the client. Writes made during execution land in the per-request child. Nothing else in the wrapper has to change, because all callers already go through client. A test should fire two requests at once and check that each handler gets its own correct response.